The resume-refresh observer does not plug into the project's lifecycle library: it implements an observer interface and callback signature that the library's registration code does not use. It needs to conform to the library's actual observer contract so resume events reach it.

Right now ResumeRefreshObserver declares LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, n_2). The event type n_2 already comes from the project's lifecycle package, but the interface and the owner type do not. As far as I can tell, the lifecycle code here dispatches through androidx.lifecycle.r_2 and its method d, with androidx.lifecycle.t_2 as the source. So this class probably either fails to compile against that library or is never called when the owner reaches ON_RESUME. The names r_2, t_2 and d are unclear, but they are what the library exposes, so I match them rather than adding an adapter that only translates between the two.

The body stays the same: it still checks for ON_RESUME, dataSource.onboarded and isResumed, then launches RefreshTask on scope. Callers that register this observer, or that call onStateChanged directly, still need a look. A test should register the observer with an owner, move it to resumed while onboarded, and check that a refresh starts.